The record-download code is hard to follow because several names say something other than what they hold. In the page that stores downloaded meter records, the minute is kept in a variable called time, with a comment to explain it. The glucose reading is fetched through a method called getIndex. The cursor column is called index1. The protocol handler also has numbered method names such as start2 and stop2, and a listener method whose name does not fit its purpose. I want names that describe their contents so the code can be read without guessing. Behaviour must stay exactly the same.

In the record-saving loop, record.minute is parsed into a local named time. Only a comment tells the reader it is the minute, and the name clashes with the "time" column that receives record.toKey(). The blood_sugar value comes from record.getIndex(), and the cursor column index is index1. I rename the local to minute in all of its uses: the parse, the bounds check that allows up to 60, and the slot lookup hour * 60 + minute passed to PbgmPrefs.getSlotCode. The comment is then redundant, so it goes. The cursor column becomes valueColumn, and the reading is read through record.getValue().

This is a pure rename. The bounds, the first-row-only comparison and the insert condition stay as they are. I don't touch that existing logic here. Renaming getIndex on MeterRecord means every caller has to follow. One is the measure-listener test, which builds its expected string from the value. Others probably exist in files I still need to search. Keeping getIndex as an alias would leave the misleading name around, so I replace it outright.

The same cleanup goes into ProtocolHandler. start2 and stop2 become start and stop, and the controllers' start3, stop3, start4 and stop4 become start and stop too. The onCommand parameter DAPs becomes command. The two javadocs that mention start2 have to be updated. Renaming ProtocolListener.onSegment to onLowBattery(voltage, low) means every implementer needs updating, and I have to check that it really carries battery data. Existing tests should pass unchanged apart from the renamed calls. The audio meter test pins down that the key, value and index output still matches.